The colony-founding and splitting logic in ScarletColonyFeeding hardcodes its tuning numbers. These are the growth delay of 12000 ticks, the 256-block patch cap and the 16-block search radius. The same rules are presumably defined in BedLichenEvent, which owns the lichen behaviour. If someone retunes the lichen there, feeding-created colonies and hearts quietly keep the old values, and the two paths drift apart. I want colonies created by feeding, both heart-rooted and rootless, and child colonies split off a parent to follow the shared lichen tuning. Changing one value should then change lichen behaviour everywhere.

Right now ScarletColonyFeeding has bare numeric literals in seven places. Each new Colony gets its next growth time as level.getDayTime() + 12000L. This covers the heart-rooted case, the rootless case, and the child spawned when a parent splits and placeHeart succeeds. The rootless patch collection is a breadth-first walk over six faces that stops once colony.blocks reaches 256. It only enqueues neighbours whose x, y and z each stay within 16 of the source. The comments even restate "256 blocks" and "16 blocks".

The problem is duplication. These numbers describe lichen growth rules that belong to BedLichenEvent, which already provides HEART and placeHeart. Any retune done there would not reach this file. So I'll use BedLichenEvent.GROWTH_INTERVAL, MAX_COLONY_BLOCKS and HABITAT_RADIUS. If those constants don't already exist, I'll add them to BedLichenEvent with the current values: 12000L, 256 and 16. I'll also check whether BedLichenEvent's own growth code still uses literals and point it at the same constants. I'm putting them on BedLichenEvent rather than as locals here, unlike BLOCKS_PER_HEART, which stays a local constant. The point is one shared source, and a private copy in this class would just move the drift. I'm not extracting a helper for the "now plus interval" expression. Three call sites with one constant are clear enough.

The comparisons have to stay exactly as they are. The loop condition is still a strict less-than against the cap, so the patch tops out at the cap. The radius check is still an inclusive less-than-or-equal on each axis, so a 16-block radius still admits offsets of exactly 16. The types need care too. GROWTH_INTERVAL should be a long to match the tick arithmetic. The other two can be ints because they're compared with int sizes and coordinates. The comments that quote the numbers may go stale if the constants change later, so I'll consider rewording them to name the limits instead.

Behaviour should be identical. A test should check that a new heart-rooted colony and a new rootless colony both get a next-growth time of getDayTime() plus GROWTH_INTERVAL. It should check that a rootless flood fill over a large lichen mat stops at MAX_COLONY_BLOCKS. It should check that lichen exactly HABITAT_RADIUS away on an axis is included, and lichen one block further is not. A child from a split should also get the same growth delay.